In the order notification test, the check that an accepted order's row has no finished mark walks every fragment and finds the right tab's list with its own code. The `rows` helper already does the same lookup. The check should reuse one shared lookup of a tab's list, so the test is shorter and the two paths cannot drift apart.

Today `rows` loops over the activity's fragments. It picks the one that is an instance of the given tab class and already has a view, pulls `lv_sign_up_person`, and returns its rows as a string, or "" when no such fragment exists. The final assertion in the test repeats that loop inline for `MessageOrderRight`, casting and finding the same list. The inline copy differs in one way: it does not check `getView() != null`. Also, if no fragment matched, the loop would run no assertion and the test would pass silently.

I'll pull the lookup into a `list(Activity, Class)` helper that returns the tab's `ListView`, or null when the tab has no view yet. `rows` then becomes a thin wrapper that maps null to "" as before, so the await on "你的报名已通过" behaves the same. The final check calls `list` directly and builds row 0 through the adapter. If the tab were missing, it would now fail with a null pointer instead of passing vacuously, which is the stricter behaviour I want. The await just before it already requires the tab's rows to be present, so in practice the list is there. This is probably in the same spirit as pulling the picture setup into a helper in the chat test.